The sneaky-throw helper in the init classes is named `rethrow$`. The dollar sign looks odd in hand-maintained Java and reads like a generated name. It should have a plain name, and the comments that mention it should match, without changing how exceptions propagate.

In `command__init` the static initialiser's catch block calls `rethrow$(t)` and throws its result. The helper is a private static generic method declaring `throws T` that casts the throwable to `T` and throws it. Because the cast is erased, checked throwables leave unchanged and unwrapped. The `RuntimeException` return type only exists so that `throw rethrow$(t)` compiles, since the helper never returns. The name's trailing `$` is unclear and serves no purpose, and `util__init` uses the same pattern, so I'll rename both to `rethrow` at once to keep them consistent.

The method is private to each class, so nothing outside it can reference it, and the rename stays within each file. The comments that mention `rethrow$` also need updating so they don't name something that no longer exists. The body, the signature's generics and the `throw` at the call site stay exactly as they are. A test should still check that a checked exception thrown during `__init0` comes out as itself, not wrapped in another exception.